The local video scan breaks on the first MediaStore row with no file path. It throws, and the screen then gets no video list at all, not even the rows already read. The query cursor is also never closed. Rows without a path should be skipped. The UI should still receive whatever was collected, even after an error. The cursor should always be released.

The loader walks the MediaStore video cursor and reads the path, size and duration of each row. A row counts only if its size is above FILTER_SIZE and File(path).exists(). The path column can be null for some rows. Building a File from a null path throws, so the whole loop is abandoned. In the catch block I only log through XGIMILOG.E. From the catch the list is never posted to videoLiveData, so any observer gets nothing. The cursor `data` is never closed on any path, which leaks it.

I add a null check on path next to the size check, so a bad row is just skipped like a missing file. I don't wrap each row in its own try. In the catch I also post videoInfoList, so the rows gathered before the failure still reach the UI. Closing the cursor belongs in a finally block, so it runs whether the loop finishes or throws. A test should feed a cursor that has a null-path row and check three things: the valid rows are still posted, the null row is left out, and the cursor is closed.